Several doc comments in ReportLoaderContinuation, and in similar merged callback classes, refer to methods by single-letter names such as "g" or "k". The methods actually carry the standard name invoke, so the comments point at nothing. Readers tracing the label and pendingValue flow get misled. The comments should name the methods as they really are.

In ReportLoaderContinuation, the docs on pendingValue and stateLabel, the note on the secondary constructor about argument, and the inline remark above the variant switch all describe a method "g". It is the entry point that stores the receiver, sets argument to the emitted value and then calls u. That entry point is the Function3 invoke, so "g" is stale wording. ScreenBodyBuilder and DispatchTask2 have the same problem with "k" in the comments on their variant and kind fields.

I am only rewording comments. "g" and "k" become "invoke", and the mentions of u stay as they are, because the comments still call that method u. No code or behaviour changes, and nothing needs a test. This has to happen across every file where the merged classes cite the old letter, including ones I still need to grep. Elsewhere I should check that only references to the entry point change. Any letter that names a different helper should keep its name.